The import block in PredictiveBackHandler is out of order. A static import of rememberCanceller sits among the regular imports, and LocalOnBackPressedDispatcherOwner is stranded between backhandler imports. This hurts readability and trips the usual import-ordering style checks. Imports should be grouped conventionally, with no change in behaviour.

The file currently puts the static import of InternalHelpers.rememberCanceller between the androidx.activity imports and the compose runtime imports. It also puts androidx.activity.compose.LocalOnBackPressedDispatcherOwner between backhandler.BackCallback and backhandler.DisposableSetup. Neither placement follows the grouping used elsewhere in the block. Regular imports are grouped by package, and a static import conventionally goes in its own block after them. Any checkstyle or IDE formatter will probably flag the current order and rewrite it on the next edit, which adds noise to later reviews.

My fix is to move LocalOnBackPressedDispatcherOwner up next to the other androidx.activity imports. I then move the static rememberCanceller import to a separate block after the kotlin imports, separated by a blank line. I'm only reordering: no import is added or dropped, so the resolved symbols and the class body stay the same. A compile of the file is enough to confirm nothing broke. If the project runs an import-order lint, it should pass on this file.